In FastLiveImpl, three init paths (joining the AV chat room, setting up the live manager, and setting up audio) each build their object into a local named `temp` before assigning it to a field. The shared vague name hides which object each block builds and makes the methods harder to read. Each local should say what it holds, with no change in behaviour.

In joinAVChat, the init method that creates the TXCloudVideoView pair, and initAudio, the code builds an object inside an apply block, keeps it in a local `temp`, and assigns it to a field at the end (timManager, fastLiveManager, audioManager). The late assignment matters. The comments say timManager is set only after join has started, so the success callback calls syncGroupInfo on the new manager itself. They also say fastLiveManager is set only after onFastLiveViewInit, so a pull requested from inside that callback finds a null manager and does nothing. I keep that ordering exactly as it is and only give each local a descriptive name.

I could instead assign the fields directly inside the apply blocks, but that would move the moment each field becomes non-null and change the documented behaviour. So it is out of scope here. For the audio local I avoid `audioManager`, because it would shadow the field of the same name. `newAudioManager` reads clearly and does not shadow. `chatRoomManager` and `liveManager` probably clash with nothing, but I still need to confirm that no other local or field in those methods uses those names. No other file needs to change. The existing behaviour should still hold: callbacks fire in the same order and the fields are assigned at the same points. Beyond that, only compilation really needs checking.